The interstitial test still refers to the old `InterstitialAdHandle` type. `AdsUtility.interstitialLoader` is now declared as the Google Mobile Ads `InterstitialAd`, so the test no longer compiles against it. The test must be brought in line so the interstitial flow keeps its coverage.

`InterstitialTest` imports `interstitial.InterstitialAdHandle`. In two places it reads `AdsUtility.interstitialLoader` into a local of that type: once in `seeAllCategoriesOpensAfterTheInterstitialIsDismissed`, and once in the test that switches `is_Admob` to 0 and loads again. `AdsUtility` now declares that field as `com.google.android.gms.ads.interstitial.InterstitialAd` and loads it through that class. The old handle type no longer matches, so the assignments fail to compile.

The smallest fix is to import `com.google.android.gms.ads.interstitial.InterstitialAd` and retype both locals. Nothing about the test's behaviour changes. I could use `var`, or avoid the locals entirely, but the explicit type documents what the field now holds. Inside `AdsUtility` the fully qualified name is needed because a different `InterstitialAd` is already in scope there. This test file probably has no such clash, so the plain import is fine, though I should still check its other imports. The assertions stay as they are: the loaded ad is non-null, the see-all-categories screen opens after dismissal, and `finished` counts one completion. Other tests that reference the old native or interstitial handle types probably need the same retyping.